When a player logs in through a sub-account, the cashier still records the main openid in both account slots of its user info. Payments and anything else that reads the sub-account id from there are attributed to the wrong account. The cashier should carry the real sub-account id. It also needs to build against the shared URL helper that the rest of the web and payment code now uses.

In `CashierManager`, `setLoginResult` builds a `UserInfo` from `loginResult.getOpenId()` twice, plus the token. The second slot is clearly meant for the sub-account openid, and `LoginResult` offers `getSubOpenId()` for it, so the fix is to pass that value there. I keep the rest of the method the same, including the hand-off to `WebManager.getInstance().setLoginResult`. One edge case is a login with no sub-account, where `getSubOpenId()` may return null or an empty string. I still need to check whether `UserInfo` and its readers tolerate that, rather than quietly falling back to the main openid and hiding the problem again.

Separately, both cashier entry points build `cashierUrl` with `UrlBuilder.appendParams` on the cashier base URL, which ends in "#". `WebPageActivity` and `PageWebViewClient` are moving to `UrlUtils` for the same `appendParams` and `stripQuery` calls, so this class switches its import and both call sites to match. I will confirm that `UrlUtils.appendParams` treats a base ending in "#" the same way, so the cashier URL does not change. A test should set a login result with distinct openId and subOpenId values and check that `UserInfo` holds each in its own slot. It should also check that, for a fixed parameter map, the cashier URL stays byte-for-byte the same as before.